The onboarding plan screen's restart lambda is hard to read and maintain. It takes an opaque composer object and a changed-bit integer, calls a top-level PlanScreen with hand-packed flags, and types its items as SkippedMeals.Option. The wanted outcome is an ordinary composable that replays the fragment's plan screen with the same arguments and uses the fasting MealType list, so the whole screen reads as normal Compose code.

Today PlanScreenUpdater implements a two-argument function that takes a composer of the unclear type n0.g_2 and a changed Int. It calls the top-level feature.onboarding.plan.PlanScreen, passing the composer, counter or 1 to force recomposition instead of skipping, and flags. The neighbouring PlanScreenContent and PlanScreen classes are being moved to @Composable () -> Unit with plain Modifier and theme calls. PlanScreen and PlanContent now live as @Composable members of OnboardingPlanFragment and take List<MealType>. So the updater has to match. It will implement @Composable () -> Unit and call owner.PlanScreen with the eight real arguments.

I am not keeping the manual force-recompose bit. The Compose compiler handles restart and skipping itself, so hand-built change masks would only go stale. The counter and flags fields have no use inside invoke any more. I keep them in the constructor so existing callers still compile, but they probably deserve a later cleanup. The items type changes from SkippedMeals.Option to fasting2.MealType, and any code that still builds the updater with the old option list needs a look. A test should check that invoking the updater renders the plan with the given title, items and enabled state. It should also check that onAction is forwarded unchanged.